Controllers repeat the same boilerplate to turn a list of entities into a list of response DTOs: stream, copy each element into a newly constructed object, collect. Mapper imports are also scattered across separate types. The comment listing should map its page the same concise, shared way the other list endpoints will, so the conversion lives in one place.

Today queryCommentList calls Terms.page with commentMapper, a lambda query filtered on MomentComment::getMomentId, and the query. It then streams the result and maps each item through Terms.copy(c, new CommentInfo()) before toList(). The same stream-copy-collect shape appears in several other controllers, such as the apps, feedback, treaty and device listings. I want a list-level overload of Terms.copy that takes the source list and a Supplier like CommentInfo::new, so each call site becomes one expression. A plain per-element helper would still leave the stream plumbing at every caller, and a generic mapper layer would be more than this needs.

The mapper interfaces are being gathered as nested types under a Mappers holder, so the wildcard import changes to com.aldazo.echo.mould.mapper.Mappers.*. I still need to check that commentMapper resolves there. The new overload must keep the element order, return an empty list for an empty page, and copy the same properties as the per-element copy. A test should check those three things against the old stream version.